The shared list screen and its callback interface are getting clearer method names, and the screen name becomes readable outside the class. The contestants list must follow those names so it still builds. Its screen name, its do-nothing reaction to relationship updates, and its server-ordered loading should stay exactly as they are now.

Right now `Contestants` overrides `getScreenName()` as protected and returns "Contestants.GoProfile". It has an empty `onStatsUpdated(RelationshipStore)`. Its `loadOnlineFlirts()` calls `setSort(ProfileSort.None)` and then `onError()`, so contestants keep the order the server returned. All three members are tied to `MyFlirtList` or `ContestantsCallback`. Methods on those types are being renamed in the same pass as `SignupStrategy` and the billing observer. Because every override carries `@Override`, the old names will stop compiling once the parents change. `getScreenName` has to become public, since Java does not let an override narrow the visibility the parent probably now declares.

I could keep the old names as small forwarding methods. I won't, because that leaves two names for one behaviour, and the rest of this rename pass doesn't do it either. The method bodies stay as they are, except that `setSort` becomes `setSortType`. The relationship callback remains a no-op, and the sort is still cleared before `onError()`, keeping that ordering. Other `MyFlirtList` subclasses and other `ContestantsCallback` implementers still need checking for the same renames. A test should pin down three things: the screen name string, the None sort after `loadOnlineFlirts()`, and the server order.